Several tests in the suite spin the main looper in the same hand-written loop: idle, sleep, and stop once some condition holds. ActionsTest's save test copies this loop from the page-loading helper in Pages. The copies should become one shared wait, so each test states only the condition it waits for.

Right now saveWritesTheCapturedCardAndRegistersIt clicks save and then runs a loop of up to 500 rounds. Each round idles the main looper and sleeps 10 ms until the "Saved in Gallery" toast shows up. After that it asserts the toast separately. Pages does the same thing with 1000 rounds while it waits for the picture and quote, and then it checks the condition again. Because the two loops are copied, their bounds have already drifted apart. Each caller also has to repeat its condition after the loop to find out whether the wait worked.

I'll add a static idleUntil(BooleanSupplier) to Pages. It runs the 1000-round idle-and-sleep loop and returns the final value of the condition. Pages' own wait calls it and keeps its AssertionError. ActionsTest wraps it in assertTrue, which drops the duplicate toast assertion and the Looper import. The save test's limit goes from 500 rounds to 1000, so it waits longer before failing. That is harmless for a test that passes. The "Creating..." assertion stays where it is.